A game has no single entry point today for starting the SDK wrapper. It cannot hand over its activity along with its server mode, app id, app version and consumer key and secret, and the wrapper does not remember those values. Games need one start-up call, and the rest of the SDK needs a shared place to read these values later.

Right now the wrapper class has an empty public constructor and no state of its own. Nothing ties it to the activity the game runs in. The start-up settings (server mode, app id, app version, consumer key, consumer secret) live nowhere the rest of the code can reach. I want a lazily created shared instance behind a synchronized `getInstance()`, so every caller sees the same object. I also want a static `initialize(Activity, ServerMode, ...)` that forwards the activity to `com.ralnevan.android.Ralnevan.setCurrentActivity` and stores the five values as fields on that instance.

I'm keeping the public constructor so existing `new Ralnevan()` callers still compile. Those callers will get separate objects, though, not the shared one. Calling `initialize` again overwrites the stored values and the current activity, which is what a relaunch needs. Other code probably still has to switch to `getInstance()`, and `ServerMode` has to resolve in this package, which I still need to check. A test should confirm that `getInstance()` returns the same object each time, that `initialize` stores the exact values passed in, and that the activity reaches `setCurrentActivity`.